The check button in the phone-number editor's top bar launches its save inline. A quick double tap can probably start two saves before the button turns off. The editor should use the shared save-contact action instead, which starts at most one save per tap cycle and behaves the same wherever it appears.

Today the top bar's actions slot holds an IconButton. Its click sets isSaving to true and launches saveNumber on coroutineScope, passing numberText.value as it is at tap time. The button is enabled only when canSave holds and neither isSaving nor isLoading is set. Because the flag is set and the coroutine launched in the same click, a second tap before recomposition can probably launch another save. ShowOnceAction already guards this: it launches SaveNumberCoroutine only once while its flag stays set. ContactFilterBar wraps it as a composable for a RowScope.

So I build ContactFilterBar with the scope, id, context, onDone, canSave, isSaving, both lists, numberText and isLoading, and invoke it with the row scope. I keep the same disable rule: enabled, no loading flag, no saving flag. ContactFilterBar's parameter types need fixing first. The callback should be (Boolean) -> Unit and the name state a MutableState<String>. Its click should call onClick through a lambda. SaveNumberCoroutine must read the name when it runs and leave clearing the flag to saveNumber. The button becomes a TextButton with the same check icon, which I accept. Tests should pin four things: a double tap produces one save, the name typed at tap time is the one saved, onDone receives the result, and the saving flag clears after success or error.